The Robolectric test suite carries the same helpers several times over. UsbCameraTest, DocHelpTest and MainScreenJobsTest each keep their own copy of a polling `waitFor`, and the copies use different timeouts. UsbCameraTest and DocSettingsTest each have their own way of choosing a row in the list dialog. Some cases are asserted in more than one test class, and one USB test adds a real-time sleep. The suite should rely on one shared copy of each helper and check each behaviour in one place. That makes it easier to maintain, more consistent and quicker to run, with no loss of coverage.

UsbCameraTest defines its own static `waitFor`. It polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with the given message. DocHelpTest has almost the same method with a 20000 ms limit, and other test classes import one copy or the other. The new shared test helper class (`WifiTests`, which MainScreenJobsTest already uses for `freshNetwork`) is probably the right home. That way every test waits in the same way. I will check which limit the shared version uses, so that slow PDF loading in the help tests still has enough time.

The resolution test in UsbCameraTest opens the dialog from `tv_resolution`. It then takes `rv_list` from `ShadowDialog.getLatestDialog()`, measures it and lays it out at 600 by 600 by hand, clicks `getChildAt(1)`, and idles. DocSettingsTest does the same job differently. It idles first, then clicks the item view of `findViewHolderForAdapterPosition(position)`, then idles again. The adapter-position approach selects a row by its data position, not by whichever child view happens to be laid out. I want one `pick(int)` in `WifiTests` that both classes call. I need to confirm that the view holder exists under Robolectric without the manual measure and layout, because the old USB code may have needed them.

In the silent-start test, after `waitFor` sees `UVCCamera.silentStarts == 0`, there is a `Thread.sleep(300)` before the looper is advanced by 4900 ms. The connection state is driven by looper time, not wall time. `waitFor` has already made sure the background work it watches has finished, so the sleep only slows the test down. If the `STATE_CONNECTED` assertion becomes flaky without it, then some hidden thread matters, and it should get its own wait condition, not a fixed delay.

Coverage overlaps too. DocSettingsTest has a USB-resolution case that UsbCameraTest already covers through SettingActivity. I can drop that case along with its USB imports and the local `pick`. Its `@Before` can call the shared `freshNetwork()` instead of resetting `WifiDeviceConfig`, `GlobalState` and `SPHelper` by hand. DocHelpTest loops over both languages and every document type, even though the Chinese names and types 1 and 3 are probably checked by the other document tests. MainScreenJobsTest repeats navigation into CameraUsbActivity and CameraWifiActivity.

In UsbCameraTest's `UsbDeviceConfig` test, I mean to keep the 1920/1280/320 case and the empty-list case. I will drop the 1600x1200 "smallest height" case and the type-4 filtering case, but only after confirming another test still pins them. Otherwise `getFirstSize` and type filtering would lose their checks.

The tests must still pin down these behaviours. Picking row 1 on the resolution dialog moves it away from "640x480" and lets `btn_return` finish the activity. The silent restart reaches `STATE_CONNECTED` after 4900 ms of looper time. `getFirstSize` returns null for an empty list. Once the shared helpers are in place, the whole suite should pass with no local `waitFor` or `pick` left anywhere.